In the sleep track list, the play icon on tiles gets out of sync once the list scrolls and its views are reused. The wrong tile can show or keep the icon, and tapping a new track can hide the icon on some unrelated tile. This also happens when the track was already playing on arrival, because nothing tapped before is remembered. Only the tile for the current track should show the icon, however the list has been scrolled.

Today the bind callback appends to `bindings` only while it is shorter than `list`. After that, every later bind of position i works on the stored entry and ignores the binding passed in. Once the RecyclerView recycles views, the stored entry for i may be a view now showing some other item. Its title, image and play icon get written onto the wrong tile, and the view actually on screen for i is never updated. `oldp` is set only on tap, so when the current track is marked during bind, the tap handler does not know which tile to clear. Then `bindings.get(oldp).play.setVisibility(GONE)` hides the icon on whatever view that stale entry points to.

I will have `bindings` keep, at each position, the binding last given for it. I pad the list with nulls up to i and then set entry i, so it always points at the view showing item i now. Where bind marks the current track, I will also set `oldp = i`. In the click handler, instead of touching the old view directly, I call `pAdapter.notifyItemChanged(oldp)`. The rebind then decides visibility from `MusicService.LongMp3Mode`, and a view that has scrolled away is no longer touched. `lazyFragment` has the same pattern and needs the same fix. A test should scroll the list past a screen, come back, tap a new track, and check that exactly one tile shows the icon.